The coroutine continuation classes in this package each use their own local base class, completion type and suspension marker, such as ContinuationBase, Continuation2, dn3, SuspendMarker and qq3. This makes them hard to read and easy to get wrong when compared against the suspension sentinel. They should use the standard Kotlin Continuation and COROUTINE_SUSPENDED types, consistently.

ExerciseLogContinuation extends ContinuationBase and takes a ContinuationBase as its completion. In its resume path it sets the sign bit on label, calls source.debugClearAll(this) and compares the result against SuspendMarker.COROUTINE_SUSPENDED. If the result is anything other than that marker, it wraps it in ResultBox. The sibling classes use various other names for the same things, so the identity check against the marker only works if every class uses one shared sentinel. I want this class on ContinuationImpl2, taking a kotlin.coroutines.Continuation, and checking against CoroutineSingletons.COROUTINE_SUSPENDED, the same as the related continuations.

I'm not collapsing the local base into a new abstraction. ContinuationImpl2 already exists and ProcessingContinuation6 already extends it, so I only retarget the superclass and parameter types. The super(continuationBase) call now receives a plain Continuation, which ContinuationImpl2 probably accepts, but I still need to check its constructor. I also need to check that debugClearAll and other callers pass a compatible completion. The sign-bit logic and the ResultBox wrapping stay as they are. A test should resume this continuation and check two cases: when debugClearAll suspends, the returned marker is exactly CoroutineSingletons.COROUTINE_SUSPENDED, and any other value comes back wrapped in ResultBox.